When an existing journey is edited and its start or end year is older than the ten years the year wheels offer, the year wheel gets no valid position. Instead it should open on the earliest listed year, so editing an old journey still shows a sensible, selectable year on both the start and end wheels.

In edit mode, both year wheels set their position from a lookup in a ten-entry year list. The start wheel uses YEAR.indexOf(startYear+"年") and the end wheel uses YEAR2.indexOf(startYear1+"年"). The existing comment already says indexOf returns -1 when the parsed year is not in the list. That -1 goes straight into pendingStartYearIndex or pendingEndYearIndex and then to setCurrentItem, which leaves the wheel with no proper selection. Whatever later reads the pending index for the chosen year probably misbehaves as well.

The smallest fix is to clamp the lookup result with Math.max(0, …) so a missing year falls to index 0. This assumes index 0 holds the earliest year, which the adapters' ordering probably confirms, and I should check that. Clamping only the lower bound is enough for a year older than the list. A year newer than the list would also give -1 and land on index 0, which may not be ideal, but old journeys are the case that matters. The same clamp is needed on both wheels. A test should edit a journey whose years fall before the listed range and check that both wheels show the first entry.